The MigLayout constraint normalization leans on MigLayout internals that are not public. It should rewrite column and row constraints into canonical text using only public MigLayout API, so it keeps working against the library as shipped.

Right now the normalizer parses the `$columnConstraints` and `$rowConstraints` strings with `ConstraintParser`. It turns the result back into text through the codec's `encode` and stores it via `setNormalizedProperty`, passing the original string along. Deep inside, `boundSizeToString` calls `BoundSize.getConstraintString()`, which MigLayout keeps package-private. The token-splitting helpers borrowed from `ConstraintParser` have the same problem. So I'm rebuilding the bound-size text from `getMin`, `getPreferred`, `getMax` and `getGapPush`, and adding local splitting helpers. I'm also renaming the codec entry point to `toConstraintString`, which names the output, and this normalizer has to call it under that name. Any other callers of the old name probably need a look too.

The edge cases sit in the rebuilt text. Equal min, pref and max becomes "10!". Equal min and pref with no max gives just the value. Missing parts keep their colons, as in "10::30" and ":20:30". Push on its own gives "push", otherwise ":push" is appended. A test should round-trip such strings through parse and `toConstraintString` for both the column and row variants. It should also check that input already in canonical form stays unchanged.